The data cleaner that runs on logout or reset still clears cached person details through the old person detail DAO. Other call sites now go through one person cache DAO. The cleaner should use that same DAO, so the person cache is wiped reliably and the old class can be retired.

During a data reset, AppDataCleaner clears several things in order: the last contact upload time, the external friend update time, the person detail store and the UI cache. The person detail store is cleared through PersonDetailDao.getInstance().clearAll(). Elsewhere, callers like MobileContactSelectorPresenter are switching to PersonCacheDao for reading persons. If the cleaner keeps calling the old DAO, it may be clearing a store that nothing reads any more. Or it may stop compiling once the old class is removed. Either way, stale person data could survive a reset.

The fix is small. I swap the import and the single call to PersonCacheDao.getInstance().clearAll() and keep the call in the same place, between the preference resets and UiHelper.clearCache(). I still need to check that PersonCacheDao exposes clearAll() with the same meaning, and that no other callers of PersonDetailDao are left. A test should check that after the cleaner runs, PersonCacheDao returns no persons, for example that queryActivePersons() comes back empty.